When duplicating a union category (categoría sindical), two things go wrong. If the server returns no entity, for example because the record was deleted in the meantime, the screen fails instead of telling the user. If the call itself fails, the loading window stays open over the error. Duplicating should behave like editing: it should show a clear "not found" message when nothing comes back and close the loading window on failure.

In the duplicate flow, the callback's onSuccess hides the loading window and immediately calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() on the response. The existing comment openly assumes the reply is never empty. If the entity no longer exists, the first entity is probably null or missing, and the call breaks before generarNuevaEntidadDeCategoriaSindical runs. In onFailure, only cargarError is called and ventana.ocultar() is never called, so the modal stays open over the error panel.

I'll check respuesta.tieneAlgunaEntidadPersistenteDTO() first. When it is false, I show a VALIDATION MensajeDePresentacion titled CGDD_Error_No_Encontrado, in red, centered, with infinite display, and return. That matches what the task says editing already does, so the two flows stay consistent. I prefer this to null-checking the DTO because the response already has a method that says whether it holds an entity. I'll also rewrite the comment so it no longer claims the reply is non-empty. A test should check three things: an empty response shows the not-found message and never reaches generarNuevaEntidadDeCategoriaSindical, a non-empty response still duplicates as before, and a failure hides the window and loads the error.